The slip screen is about to come into the build, and it relies on being able to inject the slip branding helper (the tab and bar colours per ticket kind) from the dependency graph. Today the utils Koin module has that definition parked as a comment, waiting for the class. Now that the class exists, the module should provide it so the slip screen can resolve it at runtime.

Right now the utils module only has the AppUtils import and its single definition as commented-out WAITS lines. The reason given is that AppUtils was not yet in the tree. The class now exists, and its constructor takes a single Boolean, fastTrack. The slip fragments, including TicketsFragment, which imports AppUtils and is being enabled in Navigation, will ask Koin for it. Without a registered definition, that lookup throws the first time the slip screen opens. So I restore the import and the single definition as they were written. A single fits because AppUtils holds only the flag and two fixed TabStyle values, so there is no per-consumer state.

The catch is the one the parked comment already names. The definition reads get(named("feature_cb_fasttrack")), and every flag in this module is a Boolean, so the qualifier is the only thing that tells them apart. I still need to check that some loaded module registers a Boolean under that exact name. If none does, the error just moves from a missing AppUtils definition to a missing flag definition. A Koin checkModules or verify test over the app's module list should confirm that AppUtils resolves, which pins down both definitions.